The ECG device tests repeat the same steps in several places. Three tests walk from the main screen through the "my" tab to the device screen with identical clicks and waits. Two tests build the same starting state: a new user whose profile already holds recorder WWK20240004. Each copy must be kept in line by hand, and the duplication buries what each test is actually checking. I want those repeated steps written once and shared, so each test reads as its scenario. Every test should still check exactly what it checks today.

Three tests reach the device screen the same way. They are the one that binds from main and checks the serial number, anUnbindThatEndsAfterTheScreenClosedStillForgetsTheDevice, and aDeviceUnboundHereStaysUnboundWhenAMemberIsDeleted. Each clicks main_my_btn on the main activity, idles for 100 ms, clicks fragmyinfo_mydevice, and takes the activity that Screens.follow(main) returns. The last two also set up the same fixture. They register a user named 张三, get a bearer for the phone, fetch device WWK20240004 through SelbeTorECGData.getECGDevice, set it on the user, and push the user back with SelbeTorRegisteredUser.updateRegisteredUser.

Nothing is broken. The cost is that the same setup appears three and two times. If the navigation ever changes, for example a different wait or an extra tap, every copy has to be edited. The long setup also pushes the unbind behaviour each test is about further down the method.

I'll add two private helpers next to the existing user(phone, id) helper. The first creates the user with the recorder on their profile and returns the bearer, since the tests still need auth afterwards: one passes it on, and the member-deletion test calls users.bindPatient with it. The password follows the same rule user() already uses, phone.substring(7). For "13811110005" and "13811110006" that gives "0005" and "0006", the same values the tests pass to bearer and logIn today. The serial number stays fixed at WWK20240004 inside the helper rather than becoming a parameter, because both callers use that recorder and the unbind test's assertion that PreferUtils reports WWK20240004 after login depends on it. The second helper takes the main activity and returns the followed device activity. I considered folding logIn into it, but the tests log in at different points and assert things about main before navigating, so taking main as an argument fits all three call sites.

At the call sites, the member-deletion test still needs its local users API object for bindPatient, so that stays. Once the helper takes over, the RegisteredUser local is no longer needed in either test. I still need to check that neither test uses user later. In the first test, the DeviceActivity class check and the serial number text check stay exactly where they are, applied to what the helper returns. The helper must return Screens.follow(main) itself, not a cast or a lookup, so those assertions still test the real navigation.

The order of calls must stay the same. The fixture has to be written to the server before logIn, so the app sees the device at login. The 100 ms idle has to come between the two clicks, because the fragment's view has to exist before fragmyinfo_mydevice can be found. Both helpers keep those steps in the current order.

No production behaviour changes, so the existing tests are themselves the check. Each should pass as before, asserting the same serial number, dialog text, and unbind results. I'll make sure the member-deletion scenario still binds the kid after the device is attached, and that the test where the unbind ends after the screen closed still finishes the device activity before its wait.